The tests label themselves with internal job codes such as J20 or J30–J35, which mean nothing to someone reading the suite. The CalPost checks for the daily summary are also split between the daily summary test and a general rules test, so the same rule is pinned down in two places. Each file should say in plain words what it covers, and each rule should be tested once, where a reader would look for it.

The daily summary test's header still cites J20, J22 and J23. It holds a CalPost case that checks the zone shares add up to 100. It also has a second test that clears a filled summary through ClearValue and expects zeros, "0m" and a non-null created_at. Meanwhile RulesTest repeats a CalPost scenario, including the empty-summary check that a day with no zone time gives 0 rather than NaN. I plan to remove the job codes from the headers and state each file's scope directly. RulesTest should keep only the demo database, firmware gates and the two prompts. Its summary and session tests, along with their now-unused imports, come out.

The empty-day NaN check is the one piece of that CalPost scenario that the daily summary test lacks, so I am adding it to the end of the existing CalPost test rather than keeping a second CalPost test. The ClearValue test falls outside a file about CalPost's derived fields. Before dropping it I still need to confirm that ClearValue's reset behaviour is covered somewhere else. The key thing to pin down is that a freshly made summary run through CalPost yields 0 for type_activity_moderate_ratio, not NaN.